The intro test helper paints the screen and returns just one pixel's colour in a single call. Tests cannot look at the painted screen any other way, for example to check a whole area rather than one exact pixel. The helper should return the painted screen itself.

Right now `paintAndRead` builds a 176×220 image and paints the intro into it. It then reads one pixel with `getRGB` and hands back that value masked with 0xFFFFFF. Painting and querying are welded together, so the only question a test can ask is "what colour is this exact pixel". I could widen `paintAndRead` with width and height arguments, but that still ties every query to a fresh paint and a single kind of check. Instead I'll have `paint` return the `Image` and keep the pixel inspection separate. Then a region check (x, y, width, height, colour) can run against any painted screen.

The 0xFFFFFF mask that drops alpha has to move into that check. If it doesn't, comparisons against an opaque RED will fail. The region must also stay within 176×220.

`StartAndMenuTest` has to change too. Its `assertEquals`/`assertNotEquals` against RED become `assertTrue`/`assertFalse` on a 1×1 region check. The tests should still pin the same behaviour:
- after FIRE, no red highlight at y 28 but red at 220−28;
- after one DOWN, red at 28;
- after scrolling to the last line, no red at 220−28.